Calling `FloatViewImpl.destroyFloat()` a second time, for example after a logout has already torn the float window down, fails. It tries to remove a window that is already gone and reaches into an instance that has been cleared. Teardown code has to swallow the exception. Destroying the float should be idempotent, so that a repeated call quietly does nothing.

Today `destroyFloat` guards only on `floatLayout != null`. Inside that branch it removes the layout from the `windowManager`, unregisters the receiver and nulls `instance`. It never clears `floatLayout`, so a second call passes the guard again. It then asks the window manager to remove a view it no longer holds, and `instance.context` dereferences null. That is why `SdkTestCase.tearDownFloat` wraps the call in a try/catch for `RuntimeException`. I want to clear `floatLayout` alongside `instance` so the existing guard becomes the "already destroyed" check. I prefer this to adding a separate flag or null-checking `instance`, because the layout is already the condition the method keys on. The doc comment should say a second call finds nothing to remove. With that in place the teardown can call `destroyFloat` directly, with no catch.

Clearing the static has a knock-on effect in the tests. Assertions like `FloatViewImpl.floatLayout.getParent()` after destruction would now dereference null. In the show/hide/destroy test and in the logout round test, I need to capture the layout in a local `window` before tearing down, then assert `window.getParent()` is null. The first test should also call `destroyFloat` twice in a row to pin down that the repeat is harmless. The teardown's later call then exercises the same path.